After moving a row or column with the table edit dialog, pressing Clone Row or Clone Column copies whatever now sits at the old position instead of the row or column just moved. Follow-up actions in the dialog should act on the moved cells where they now are.

Today actionPerformed uses the row, column and spans stored by the last updateButtons, and its comment says the buttons are not re-evaluated there. A move calls swapRows or swapColumns, but nothing refreshes that state. So after moveColumnRight on column 0, the dialog still holds column 0, and cloneColumn copies the cell that swapped in. I could adjust row or column by one in each move branch. But updateButtons also recomputes spans and which buttons are enabled, for example at the table edge or next to a merged cell. So after any of the four moves I call updateButtons again, using Controller.instance.getRecords() and its first record. This relies on a move keeping the cells selected at their new position. I still need to check that the selection can never be empty at that point, and I need to fix the stale comment.

The test builds a 2×2 table a b / c d. It moves column 0 right and clones, expecting "a" at (0,1) and (0,2). It then moves row 0 down and clones, expecting "b" at (1,0) and (2,0). That pins down that both kinds of clone follow the moved cell.